The adapter's field that holds the hosting tab is called `clickListener`. It never handles item clicks. Its only jobs are to ask the tab for storage permission before a save and to decide whether the save button shows at all. Give the field a name that says what it does, and update every place that wires it.

In FileListAdapter, `clickListener` is typed as RetryCallback. It is read in two places. The first is onBindViewHolder, where a non-null value plus a non-multiselect item makes the save button visible. The second is save(), which calls requestStoragePermission() on it when neither permissionGranted nor StorageAccessHelper.hasStoragePermission() allows the save. Item taps are wired separately through setOnClickListener. The name therefore suggests the wrong thing, and even the class comment has to explain it with "the tab (clickListener)". I'm renaming the field to `permissionRequester`. I'm keeping its type and its null-means-no-save-button meaning unchanged. Splitting the visibility concern into its own flag would be a bigger change than this needs.

This is a public field assigned from outside, so every loader that builds the adapter needs the new name. That covers this runnable, RecentImagesLoader, and FragmentTask. Any other assignment sites still need a search, because a missed one breaks the compile. The doc comment changes along with the field. Behaviour does not change, so a test should only confirm two things. The save button is visible when a requester is set and hidden when it is null. A save without permission calls requestStoragePermission on the tab.